Rect helpers for PersistableRect are scattered under a converter-style name, and some call sites use inconsistent helper names such as `convert`. I want all rect width, height, emptiness and conversion calls to go through one consistently named utility, so the code reads uniformly. Behaviour must stay exactly the same.

In this render task, the crop rect is computed from the image rect's width and height. Today those two values come from the `RectConverter` helpers. Other files reach the same kind of logic through the same class under several names: `fromRectF`, `toPersistableRect` and `convert` all build a PersistableRect from a RectF, and `toRectF` and `isEmptyRect` sit there too. The aim is to consolidate these under one utility named after the type it serves, PersistableRect. Then each operation has a single name, in particular a single `toPersistableRect` instead of three spellings. I'm renaming the call sites rather than keeping the old class as a forwarding shim, which would leave the duplicate names alive.

Here the width and height calls are swapped for the new utility's equivalents. The int casts, the `computeCropRect` call and the photo-only orientation branch stay untouched. Other call sites move too: crop helpers, post-param building, thumbnail picking and the publish mutation's empty-crop check. Whether any other caller still references the old class needs a look. Tests should pin down that width, height and emptiness give identical results, probably including degenerate zero-size rects, and that RectF round trips are unchanged.